Several things in the news list adapter break or misbehave. A multi-image news item with fewer than three attachments crashes the list, even though that type needs only one image. The horizontal image strip always appears empty because it never gets the news it is given. Tapping play on an item that isn't in a longer floating-player playlist plays the first track instead of that item. The row count doesn't match the fixed banner, header and strip rows, so rows go missing or shift. The plain image-and-text layout also doesn't show its image. All of these should behave correctly.

The multi-image branch loads `list.get(0)`, `list.get(1)` and `list.get(2)` from `getAttach_list()` with no size checks. The old comment says so directly: an attach list with fewer than three entries throws, even though type 1 needs only one. I'll keep the first load as it is and put the second and third behind `list.size() > 1` and `list.size() > 2`. Hiding the extra image views is another option, but it would change the row layout, and it would mean restoring visibility for every other row that reuses the holder. Instead, when there is no attachment for a slot, I'll call `Glide.clear` on that ImageView. Holders are reused, so leaving the slot alone would keep showing a previous item's picture, or let a pending load land there later.

`setupImageList` builds `recycleList`, then assigns a second new empty `ArrayList` to it and ignores `content`. So `NewsNoSizeAdapter` always starts empty, and the click handler looks items up in `imageListItems`, which is also empty. The fix is to copy `content` into the new list. I'll keep a copy rather than passing `content` directly so the strip's list stays separate from whatever the caller does to its own list later. `imageListItems` and the adapter still point at the same list, so clicks resolve to what is displayed.

In `addToPlaylist`, the branch for an empty or single-item playlist replaces the contents and plays index 0, and I'm leaving that as it is. In the longer-playlist branch, `cur_index` starts at 0, so when no entry has the same `getContent_id()` the player restarts the first track and the tapped item never enters the list. I'll start the index at -1 instead. If the search finds nothing, I'll append `newsBean` and play `playList.size() - 1`. The method's doc comment needs updating to describe this. One thing to check is whether `playList` is a list that accepts `add` and whether the popup handles growth without extra notification. Both are probably fine, since the other branch already replaces its contents.

`getCount` currently returns 1 plus the list and top news, adds one more for a header, and adds one more again when banners exist. That makes the count depend on data. Meanwhile the view logic treats position 0 as the banner slot and position 1 as the header slot, and the image strip takes a row too. With no header or no banners, the count falls short and the last news rows are cut off. It also looks like the image strip was never counted at all. I'll make the count a fixed `3 + listNews.size() + topNews.size()` so it matches the fixed slots. Then I need to confirm that `getView` and the item-type logic render an empty banner or header slot cleanly when `headerNews` is null or `bannerNews` is empty, instead of dereferencing them.

In the view-creation switch, case 0 inflates `news_tuwen_layout` and stores the `R.id.news_image` view in `viewHolder.tuwenImage`. The binding code probably reads `viewHolder.newsImage`, so the image-and-text row either shows nothing or hits a null. I'll assign it to `newsImage`. After that I should check whether `tuwenImage` is still used anywhere.

Tests should cover the following. A type 1 item with one and with two attachments binds without throwing and clears the unused slots. A reused holder doesn't keep stale images. `setupImageList` produces an adapter whose item count equals `content.size()`. Tapping an item that is missing from a playlist of two or more appends it and plays the last index. Tapping an item that is already present plays its existing index and doesn't grow the list. `getCount` equals three plus the news counts whether or not the header and banners are present. A type 0 row shows its image.